In the wither lotus block entity, the local holding the bound receiver is called `tome`, although the binding is to any `DarkanaReceiver`, not only a tome. The misleading name makes the corruption logic harder to read. Rename the local to reflect what it actually holds. Behaviour must not change.

In `corruptNearbyFlowers`, `findBoundTile()` returns a `DarkanaReceiver`, and the result goes into a local named `tome`. It is then used only in the null check that, together with the redstone signal check and `darkana < MAX_BUFFER`, decides `active`. Nothing in the type says the receiver is a tome. So a reader can wrongly assume the lotus only works when bound to one. A neutral name like `target` matches the receiver type and the binding. Renaming is better than adding a comment explaining the misnomer, because the name then says what the variable is.

This is a pure rename: the `active` condition, the ratio read from `witherLotusRatio`, and the rebinding of nearby flowers when inactive stay the same. Any later uses of the local in the method need the same rename. The pylon renderer's `itemFrame` → `asItem` is a similar naming tidy-up. No new tests are needed. Existing behaviour around an unbound lotus (null target leaves it inactive) should still pass.